Dialogs that extend the shared priority-dialog base class still use the dialog-priority interface from the old helper library. The core module has its own prioritized-dialog contract with different method names, so these dialogs cannot be queued by the core priority handling. The base class should meet that core contract, with forced, prioritized and ordinary showing working as before. That lets the old helper dependency be dropped and gives one dialog-priority API across the app.

Today `BasePriorityDialog` implements the helper library's `PriorityDialog`. Its overrides are `showForce`, `getLevel`, `getAttachedActivity`, `showDialog`, `showWithPriority`, `onShown` and `dismissDialog`. Its `show()` has two paths. On the forced path it calls `super.show()` directly and then the hook. Otherwise it asks `DialogPriorityUtil.requestShow(...)` with the level and priority flag, checks that the host activity is non-null, not finishing and not destroyed, then runs the hook and shows.

The core interface expresses the same ideas under other names: `showForced`, `getPriority`, `getActivity`, `reshow`, `showPriority` and `onBeforeShow`. `dismissDialog` keeps its name. I could keep both interfaces or add a small adapter, but that keeps the old dependency alive and leaves two hook names for subclasses to pick from. Renaming the overrides in place is cleaner. The bodies stay the same: they set `forceShow` or `priority` and call `show()`, and `getPriority()` still returns `getPriorityLevel()`. `DialogPriorityUtil` also needs its gate renamed to `canShow` and its parameter type moved to the new interface. I still need to check how much of its body depends on the old type.

The renames reach beyond this class. Any subclass that overrides `onShown`, or code that calls `showForce`, `showWithPriority`, `getLevel` or `getAttachedActivity`, has to be updated. Otherwise it fails to compile, or worse, a subclass's own method silently stops being called as a hook. I'll search the project for those names. Tests should check three things. `showPriority()` and `showForced()` set their flags and show the dialog. The forced path skips the `canShow` check. When `canShow` returns false, or the host activity is finishing or destroyed, nothing is shown and `onBeforeShow` is not called.